Many DTO companion objects still declare their own `serializer()` returning the custom `Serializer`, duplicating what the serialization setup probably already provides. Generated DTOs should drop this redundant, possibly conflicting declaration while callers of `serializer()` keep getting the same custom serializer.

Right now `RHSReceivedOrderEventDto`'s companion, alongside `fromProto`, `zeroValue` and `protoAdapter`, carries a hand-written `fun serializer(): KSerializer<RHSReceivedOrderEventDto> = Serializer`. The same boilerplate sits in many other DTO and enum companions, sometimes `public`, once as an `inline` with a suppression. When the class is annotated to use a custom serializer, the kotlinx.serialization plugin probably generates a companion `serializer()` itself, so the manual copy is at best noise and possibly a clash. I'd rather delete it everywhere than keep it and work around the plugin, because the plugin-provided function is the one callers expect.

The tricky part is call sites that still go through `serializer()`. For example, `defaultSerializer` in DisplayTextDto, BorderDto, GetAccountSwitcherResponseDto and PriceChartDataDto keeps calling it. Those should resolve to the generated function, and I need to confirm that each affected class really carries the annotation. I also need to check `RHSReceivedOrderEventDto` itself for the same. A test should pin down that `X.serializer()` still returns the custom `Serializer` object for a sample class and enum, and that JSON and Base64 round-trips are unchanged.